The board interactor that presenters and call sessions use is named `BinderInteractor2`. The name says nothing about what the class does, and it sits beside `BinderInteractor3`, so readers cannot tell them apart. Give it a descriptive name across the app, with no change in behaviour.

`DefaultCallNowPresenter` keeps a `BinderInteractor2` in its `subscription` field, next to a `BinderInteractor3 meetingService` and a `BoardFlowService`. The only difference between the two interactor names is a number. The same class is also created in several other places: the member, participant and meet-edit presenters, `MeetCallSession`, `PeerCall`, and the Kotlin `MeetListViewModel` and `MeetEditPresenter2`. Those callers use it through `BoardFlowApi` (init, connect, loadSession, listeners), so a role name fits better. I am renaming the class to `BoardCreator`.

A thin subclass or alias under the new name would leave two names for one thing, so I am renaming outright and updating every import, field type and constructor call. That includes the overload that takes a `Board`. Field names such as `subscription` stay as they are. Nothing at runtime should change. The build should compile with no remaining reference to the old name, and the existing behaviour around board sync and sessions should still hold.